The view holders, list items and helpers call Kotlin runtime helpers under short, unclear names like `j.e`, and these names say nothing about what they do. Use the real, readable Kotlin runtime API names throughout so the code is understandable and maintainable.

In `LoaderViewHolder`, the constructor validates `view` by calling `j.e(view, "itemView")`, imported from `w.r.c.j`. The name tells a reader nothing. It acts as the Kotlin non-null parameter check, so I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument name string "itemView" so the failure message reads as before. I don't change the other lines: `listener` is still assigned without a null check, and `position` is stored as given. Besides the call, I only swap the import, and the stray blank line between the imports goes with it.

Other files move to the readable names at the same time: `Unit`, `Function2`/`Function3`, `Lambda`, `DefaultConstructorMarker`, and `ContextCompat.getDrawable`. Those lambda classes rename their override to `invoke`, and any caller of the old names needs updating too. The project probably has to depend on the Kotlin stdlib for these imports to resolve. A test should confirm that passing a null view still throws, with "itemView" named as the parameter.